CameraMicPermissionActivity calls helpers through cryptic short names: `j.a` for a null check, and `n.i.f.a.a` for the permission check. Readers cannot tell what either does. The class should call the standard library helpers by their real names, with behaviour unchanged, so the permission screen is readable and matches the rest of the app.

This activity has two helper calls. In `onClickAllowLocation` it asserts that the application context is non-null with `j.a(appContext, "applicationContext")` before building the app-settings intent. When deciding whether CAMERA and RECORD_AUDIO are both granted, it loops over the two permissions and calls `n.i.f.a.a(appContext, permission)`. Any non-zero result sets `areGranted` to false and breaks out of the loop. The names are unclear, but the arguments and the way the results are used show what each call means: a Kotlin not-null expression check, and a self-permission check that returns 0 when the permission is granted. So I'm replacing them with `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.checkSelfPermission`, and swapping the `u.r.c.j` import for `kotlin.jvm.internal.Intrinsics` plus `androidx.core.content.ContextCompat`.

I'm keeping the `!= 0` comparison and the early `break` as they are. Rewriting the check against `PackageManager.PERMISSION_GRANTED`, or dropping the Intrinsics call, would change more than this rename needs. BaseActivity, BaseVideoActivity and the application class get the same treatment, so the mappings stay consistent across files. A test should confirm the activity still reports not-granted when either permission is missing and granted only when both are.